Tapping the audio button on the detail page starts playback on a background thread. If the audio fails to prepare, the mic icon is reset from that thread, which can crash. The failed player is also left unreleased. Rapid taps can start overlapping threads that fight over the same player. Playback failures should restore the idle icon cleanly and leave no player behind.

In the audio click handler, each tap starts a new Thread. The thread pauses and releases any existing `play`, builds a new MediaPlayer for the tagged path and sets `isPlay`. On IOException the finally block calls `ib_audio.setImageResource` directly from the worker thread. Touching a view off the UI thread is the likely crash. The failed MediaPlayer also stays assigned to `play` and is never released. Nothing coordinates two taps, so two threads can release and reassign `play` at once.

I'll add a dedicated lock object and wrap the whole body of run() in a synchronized block on it, so only one setup runs at a time. On failure I'll release `play`, null it out, and post the icon reset to `ib_audio` so it runs on the UI thread. I'm using a private lock rather than the fragment itself so nothing else can contend on it. A test should check that a bad path brings back the grey mic icon without a thread error and leaves `play` null. It should also check that quick repeated taps don't release a player while another thread is using it.